Reservations in the mobile-key flow lose the geofence the key server sends for them: a centre latitude and longitude and a radius in metres. Today nothing of it is stored, so a reservation read back from local storage has no geofence, and the app cannot offer anything that depends on where the guest is relative to the hotel. The geofence should be kept with each stored reservation and come back intact, or as absent when the server sent none, whether the reservation was saved from the server or updated locally. The flow should also keep building with the renamed card-state and check-in attachment parameters.

The persister turns reservations into rows and back through three mappings. One builds a ReservationEntity from the SDK reservation, using lockType and idIsVerified. One builds it from the app's Reservation, turning idVerificationState into a boolean. The third, ReservationEntity.asReservation, rebuilds the app's Reservation from a row. None of them carries a geofence. Reservation now has an optional geofence that defaults to null, so every reservation read back from storage has none, even when the server supplied one.

I will carry the geofence through all three mappings. It is not enough to add it only where SDK reservations are saved. updateReservation(Reservation) goes through the Reservation-to-entity mapping and the DAO's update. If that mapping left the field empty, a local update such as the card or ID state would quietly clear a geofence stored earlier. The read mapping has to restore it as well, or storing it does nothing.

For the row I will use a small GeofenceEntity holding lat, lon and radiusM. I will not put the domain Geofence or the SDK's own object into ReservationEntity. That follows how the file already handles guests and hotels: GuestEntity and HotelEntity stay separate from Guest and Hotel, so the Room schema does not depend on the SDK's types or on the domain classes. The price is converting at each boundary. The conversion is just three fields copied by position, using the same names on every side. The order needs care, because swapping lat and lon would still compile.

A missing geofence has to stay missing, not become a zero point with a zero radius. So every conversion uses the safe-call-with-let form, and null passes straight through. Adding the column changes the reservations table. Rows written before this change will have no geofence, and they must read back as null. Whether the Room entity embeds the new fields, and whether a database version bump and migration are in place, still needs a look in the entity and database classes. Otherwise opening an existing install fails. replaceAll and insert with REPLACE write whole rows, so they keep the geofence as long as the entity carries it.

Two other call sites in this file have to change because the constructors they call were renamed. CreditCardState.ManualCcEntryIsSet now takes cardToken, cardType, first6Digits, last4Digits, expirationMonth and expirationYear, without the cc prefix, matching how saveCreditCardToken names them. The SDK's CheckInRequestAttachment now takes name, content and type instead of fileName, fileUri and mediaType, probably after an SDK update. Only the argument names change. The values stay the same: the card fields still come from entity.ccInfo, and the attachment still takes its name from the URI's lastPathSegment, falling back to selfie_ or id_ plus the reservation id with a .jpg suffix.

Tests should pin down a round trip. An SDK reservation with a geofence, once persisted and read back, should expose the same lat, lon and radiusM in that order. The same should hold for a Reservation saved through updateReservation and then fetched. Another test should check that a reservation without a geofence comes back with a null geofence. A further case should confirm that updating a stored reservation keeps the geofence it already had. A regression check on getReservationAttachments, for both a named and an unnamed URI, would catch any mix-up in the renamed attachment arguments.